The topics list adapter and its data-set provider no longer line up with the shared data-set provider contract, probably because that contract's getDataSet is now generic, so the topics screen fails to build. The topics list should still be fed a list of AdapterItem.

TopicsAdapterInterface currently extends DataSetProvider without adding anything. The adapter's observer assigns getDataSet() straight into displayElements in both onChanged and onItemRangeChanged. If getDataSet now takes a type parameter T that shows up in no argument, the compiler probably cannot infer T at those bare calls. It also may not know the result is a List<AdapterItem>.

I will redeclare getDataSet inside TopicsAdapterInterface as an override that keeps the type parameter and returns List<AdapterItem>. At both observer call sites I will pass AdapterItem explicitly. The other option is casting at every call site, which spreads unchecked casts, so pinning the return type in the interface is cleaner. PromoHeaderAdapterInterface gets the same treatment. The anonymous implementation in TopicsListFragment must switch to the generic signature and keep returning topicListDataSet. Other implementers of these interfaces probably need the same update and still need a look. A test should check that notifyDataSetChanged and notifyItemRangeChanged each swap displayElements to the provider's current list.